The measuring screen needs to know whether any instrument has ever been connected, so that users who have connected before skip the first connect screen. Today a device group cannot answer that question directly. It should be able to, based on the stored preference.

DeviceGroup is the enum for the EasyDens and SmartRef instrument families. It already provides the default DeviceType for each group and its image. Whether the user has ever connected an instrument is stored in SharedPreferencesUtil.userWasConnectedOnce. Callers that work with a DeviceGroup, probably the measuring screen, want to ask the group itself so they don't have to reach into preferences. I'll add a read-only computed property on the enum that returns that preference value, with a getter rather than a stored field, so each read reflects the current preference state.

The flag is global and not kept per group. Both EasyDens and SmartRef therefore return the same value, and a connection to one counts for the other. That matches the stored data, but the KDoc should say so clearly. I also need to add the SharedPreferencesUtil import. A test should check that the property follows the preference when it changes, for both enum values.